The track player fragment reads and changes a favorite's track list through `realmGet$tracks()`, an unclear, internal-looking accessor, and does so in three places: the favorite-status check, adding a track and removing a track. The fragment should go through the `Favorite` model's normal public tracks getter instead. The aim is for this code to read like ordinary model access and to stop depending on an accessor that is not meant for callers.

Right now the fragment touches `realmGet$tracks()` in three spots. The favorite check calls it twice on `favoriteResults.first()`: once for the null check and once to run a `where().equalTo("id", ...)` query against the current track's id. `saveTrack` calls it for the null guard and for the `add`. `removeTrack` calls it for the size, for the per-index `get(c).getId()` comparison and for `remove(c)`, walking from the last index down to 0 so that removals do not shift entries that have not been checked yet. I intend to call `getTracks()` at each of these sites instead and leave all of the logic alone. That means the null guards, the backwards loop, `copyToRealmOrUpdate` and `informBackground(true)` stay as they are.

I am not adding a local variable for the list. Holding the list could change when the managed list is re-read, and keeping each call where it already is makes the change a plain accessor swap. Before I rely on it I still need to confirm that `Favorite` exposes a public `getTracks()` that returns the same `RealmList<Track>`. The list has to be the same managed object, because `where()`, `add` and `remove` must work on it just as they do now. `removeTrack` still does not null-check the list, unlike `saveTrack`, and I am leaving that as it is. A test should check three things: that saving appends the current track, that removing strips every entry with that id including duplicates, and that the favorite check is true only when a matching id is present.